Request codes, result codes, notification IDs and view types are written as bare numbers (1, 100, 101, 6709, 404, 2) in many activities. A reader cannot tell what a number means without tracing it to another class. The same value can also drift between the caller that starts an activity and the handler that checks the result. Each of these values should be referred to by a meaningful shared name across the app, so that the login flow, camera capture, cropping and previews stay consistent and readable. Behaviour must not change.

In this gallery activity, onActivityResult switches on the literals 1, 100 and 6709 and compares the crop result against 404. handleUserAvatarClick starts the camera with the same literal 1. The comments try to explain the numbers. For example, "request code 1 is the one passed to CameraActivity" exists only because nothing ties the two sites together. The 100 login code is repeated in several other activities, and 6709/404 belong to the Crop library. That is the real problem: meaning is spread across comments, and nothing enforces it.

I want each value defined once, where it belongs. The camera request code goes on CameraActivity as REQUEST_TAKE_PHOTO. The crop values come from Crop.REQUEST_CROP and Crop.RESULT_ERROR, and I probably need to confirm that Crop exposes these with the values 6709 and 404. The login and hide-preview codes go on BaseActivity as REQUEST_CODE_NEED_LOGIN and REQUEST_CODE_NEED_HIDE_MESSAGES_SCREEN, so every activity shares them. A per-class constant would just repeat the drift I am trying to remove. Once the caller and handler both use the constant, the comments get shorter.

The numeric values must stay 1, 100, 101, 6709 and 404. SendCodeActivity and EnterCodeActivity pass results through these codes, and a changed value would silently break the login round trip. Switch cases need compile-time constants, so everything must be static final. The same sweep covers the other files: the login callers, the notification ID in GcmIntentService, and the adapter view types in EffectsStoreActivity. A test should check that each constant keeps its old value and that the login, crop-error and camera paths still dispatch correctly.